Tests check toast messages in several different ways. Some read Robolectric's latest toast right away, some poll for it with the default or a 15000 ms timeout, and some keep their own getter. The WeChat login test is one of them. I want a single, uniform way for every test to assert that a given toast appeared, so these checks stop drifting apart and stop breaking in different ways.

In the WeChat login test, the "not installed" case taps the login button and then polls until `ShadowToast.getTextOfLatestToast()` equals `no_install_wx`, using the default timeout. Other tests do the same job differently. `UsefulExpTest`, `SearchUserTest` and `JoinGroupByQrTest` call `assertEquals` on the latest toast immediately. `FriendDetailTest` and `GroupSettingsTest` wait up to 15000 ms. `WalletPayTest` has a private `toast` getter. Every one of these copies knows about `ShadowToast` directly. When a check fails it reports only a bare timeout or a mismatch, and the immediate reads depend on the toast having been posted already.

I'd put a shared `toasted(text)` check where the test bases can reach it, and call it here with `app.getString(R.string.no_install_wx)`. That removes the `ShadowToast` import from this file while `shadowOf` stays. The other tests switch to it as well. Its timeout should probably cover the slowest server-backed cases that wait 15000 ms today. I still need to look at how it handles a matching toast left over from an earlier step.